The app cannot print on Sunmi terminals' built-in printer, which appears as the Bluetooth device InnerPrinter. That printer accepts the same ESC/POS commands over the serial port profile as Bixolon printers, so receipts should print on Sunmi devices the way they already do on Bixolon printers.

BixolonConnectablePrinter already implements ConnectablePrinter and sends ESC/POS bytes, such as the getCmdPower sequence, through the Bxl service. The Sunmi InnerPrinter speaks the same protocol, so the simplest driver is a subclass in a new sunmi subpackage that reuses everything. Today the class is package-private and its @Inject constructor has package access, so nothing outside the print package can extend it or call super. I'm making the class public and the constructor protected. That way subclasses can chain to it, and the Guice wiring for Bixolon itself is probably unaffected. I could copy the printer code instead, but then two copies of the same command handling would have to be kept in step.

The class is @Singleton. The subclass will have its own injectable constructor, so I need to check how the Sunmi binding is scoped and where it is selected. That wiring lives outside this file. A test should confirm that the subclass injects correctly and that it issues the same commands as the Bixolon printer.